Compiled callers invoke a TextButton helper on the shared ObjectUtils class that does not exist yet, so they fail to build or link. A button entry point is needed that accepts the full compiled argument list and treats an omitted enabled flag as true.

ObjectUtils already has small adapters such as iconButton, which take the full compiled argument list (onClick, modifier, enabled, colors, interaction source, shape, content, composer, changed, defaults) and decode the defaults mask. TextButton calls have no matching entry point. So I add a static button with the TextButton parameter order: onClick, modifier, enabled, shape, colors, contentPadding, content, then composer, changed and defaults. It follows the iconButton pattern instead of adding a new wrapper class, so callers keep one place to look.

The one mask bit that matters is 4. When it is set, the caller left enabled out, so the value passed must be true no matter what the enabled slot holds. Shape, colors and contentPadding are accepted and then dropped, as iconButton drops its styling arguments, and the call forwards to Buttons.button. That Buttons.button takes (onClick, modifier, enabled, content, composer) still needs checking. A test should pin that bit 4 forces enabled to true, that an explicit false without bit 4 reaches Buttons.button as false, and that onClick and content pass through unchanged.